After a card order goes through in the TorteZo card-order flow, the coordinator never shows the success screen, so the user gets no confirmation that the order was placed. The confetti success screen should appear at that point, and its Continue should end the flow.

The coordinator activity maps each navigation effect to a fragment inside one `when`. Cases like `NavigateToCardOrderConfirmation` and `NavigateToReplacement` call `showFragment`, but nothing handles the confetti success destination. When the order succeeds and that effect is emitted, nothing is shown. The fix is one more branch for `TorteZoDestination.ConfettiSuccess`, plus its import. It builds the fragment through `confettiSuccessNavigator.createFragment(effect.input)` rather than creating a fragment class directly the way the replacement branch does. That keeps the screen behind its navigator.

I still need to check that `confettiSuccessNavigator` is injected into the activity. I also need to confirm that a result key registered earlier in the class really listens for the success screen's Continue and finishes the flow. Otherwise the screen would be a dead end. A test should place an order and check two things: the success screen appears, and tapping Continue closes the coordinator.